The AI health screen still refers to Bluetooth manager types and host references that no longer line up. `DeviceRefreshRunnable` is typed against the old `BleManager` and reads an `owner` field from the callback. The firmware-version refresh should use the app's `WenBluetoothManager` and the callback's host so the screen builds and behaves consistently.

Right now `run()` gets the manager through `bluetoothCallback.owner.getBluetoothManager()` and stores it as an `app.bluetooth.ble.manager.BleManager`. `DeviceConnectionCallback` now keeps its host in a field named `host`, typed as `AiFragment`. `AiFragment` holds its manager as a `WenBluetoothManager`, and `AiPageChangeListener` expects that type too. So this runnable is the odd one out. I'll swap the import to `app.bluetooth.manager.WenBluetoothManager`, type the local with it, and read through `host`. That keeps it consistent with the sibling classes instead of adding a bridge or cast back to the old type.

The null handling stays as it is. If the manager is null, or the client is gone after a disconnect, nothing is read. It is worth checking that `WenBluetoothManager` offers the same client lookup this method calls. A test should post the runnable with a null manager and with a missing client and confirm that no version query is sent. With a connected client, it should confirm that exactly one firmware query goes out.